Some parts of ComposeFragment are hard to read. Callback parameters have meaningless names like obj, str and str2. In getSendErrorCode, the schedule-expiry check goes through a throwaway boolean named z, when the check could simply be stated directly. Maintainers want these spots to read plainly so the send-validation logic and the callbacks are easier to follow and review. Behaviour should stay exactly the same.

Today getSendErrorCode declares a boolean z set to true. Later it sets z to false when isScheduleExpired() returns false, then returns 7 if z is still true. That is just returning 7 when the schedule has expired, written indirectly. I'll test isScheduleExpired() directly and drop the variable. The order of checks stays the same: recipients, then sender, then expiry, then 4. The recipient lists are still rebuilt from the chip rows first, so the side effect noted in the comment is unchanged. Nothing else read z, so nothing downstream is affected.

The other spots are renames only. The draft-save onSuccess parameter becomes response, since it is cast to FetchReplyUseCase.FetchReplyResponse. The onJsAlert override's str and str2 become url and message, following WebChromeClient's parameter order. These renames don't change any signatures, so overriding still works. The matching rename in ItemsTask's onResult callbacks follows the same pattern. I'm leaving broader restructuring alone to keep this purely cosmetic. A test should pin down each return code of getSendErrorCode: 3, 6, 7 for an expired schedule, 1 on failure, and 4 when ready. That shows the expiry branch still maps the same way.